The logout confirmation in the remote account screen keeps all of its work inside inline handlers on the dialog builder. The confirm path tells the server, clears the stored account, notifies listeners, cancels the notification, removes remote bulbs and leaves the screen; the cancel path only closes the dialog. This is hard to read, review and test. The dialog should instead use the small listener classes beside the fragment, and each path should live in a plainly named method on the fragment. What users see, and the order of the logout steps, must not change.

Today the confirm button's handler is a long lambda with a fixed order. It fires the logout call with the current Firebase token on the io scheduler and ignores the result. Then it clears Prefs.AccountStore, posts an AccountEvent, cancels notification 123 and dismisses the dialog. After that it starts an async delete of Bulb rows where TYPE is 1 and REMOTE_ID is not null, and it calls onBackPressed last. The comments make the order matter: the store is cleared before the event so subscribers already see the signed-out state, and leaving the screen comes after all local state is reset. The cancel handler only calls dismiss.

The package already has RemoteAccountInfoCallback and RemoteAccountDismissCallback, both implementing InfoDialog.ButtonListener. They call RemoteAccountFragment.handleInfoDialog and dismissInfoDialog, names that say little about what happens. I want the builder to use RemoteAccountInfoCallback.create(this) and RemoteAccountDismissCallback.getInstance(). The fragment gets onLogoutConfirmed(InfoDialog) and a static onLogoutRefused(InfoDialog), and the two callbacks forward to them. The confirm path needs the fragment for getActivity, so it is an instance method. The refuse path touches only the dialog, so it can be static, which fits a shared singleton listener. Both stay package-private so the callbacks can reach them without widening the fragment's API. I could keep the lambdas and just pull out methods, but the listener classes exist already, and the other remote fragments are moving their Rx handlers to the same pattern.

Besides the two callback classes, I probably need to check whether handleInfoDialog and dismissInfoDialog are used anywhere else before I drop or rename them. Nothing about behaviour should change. The body of onLogoutConfirmed is the lambda body moved as it is, comments included, so the order above is kept.

A test should click confirm and check three things: the account store is empty by the time an AccountEvent subscriber runs, the dialog is dismissed, and the screen is left. Clicking cancel should only dismiss the dialog, with no logout call and no change to the store.